Several helpers in CliSetupUtils are typed against the wrong classes, which makes their signatures misleading and hard to call. runTermuxIfPermitted takes a TokenRequest even though all it needs is an installed package's version name. appendCallSite takes a CallSite even though it logs a log location. collectChangedPages normalizes gesture slot codes through a generic array helper. Each helper should take the type that matches what it actually handles, so callers pass the right objects.

Right now runTermuxIfPermitted reads x.versionName from a TokenRequest and passes it to TermuxVersion.isNewerThanMinimum. A token request is not where a package version belongs. The value it wants is the version of the installed Termux package, so the honest parameter type is android.content.pm.PackageInfo, which has versionName. appendCallSite uses className() and the NONE sentinel. It appends Class.method:line only when i is 1 and b is not NONE, so it is describing where a log came from. LogSite is the right type there, and the identity check becomes LogSite.NONE. In collectChangedPages both arrays, the passed positions and readModulePositions(ni), go through ArrayUtilsHelper.normalizePositions. Moving that to GestureSlots.normalizeCodes keeps slot-code normalization with the gesture-slot logic and out of a generic utility. The loop over indices 0..3 stays as it is.

I am changing types rather than adding overloads, so every caller of these three methods needs a look. Callers probably have to pass PackageInfo from the package manager and a LogSite in place of a CallSite. I also need to confirm that normalizeCodes returns arrays of at least four entries, as the old helper did. Tests should check three things. A too-old versionName still leads to the too-old path. appendCallSite returns false for LogSite.NONE or when i is not 1. The changed-pages set stays the same for identical inputs.